When a track has neither a title nor a URL, the share text still comes out as the "listening to" phrase wrapped around nothing, which reads as broken. In that case the builder should return an empty string, so callers can share the app's name instead.

Right now buildNowPlayingText puts together "title (artist, album, genre) url" and falls back to the URL alone when there is no title. Whatever that gives, it always passes it through getString(R.string.listening_to, info). So a null item, or an item with no title and no URL, yields the listening_to template with an empty argument. The caller gets a non-empty string and cannot tell there was nothing to describe.

I'll return info unchanged when its length is zero and only wrap it when it has content. I prefer this to returning null because callers can simply test for emptiness. The doc comment must drop the promise that the result is always wrapped. Callers probably need a look to make sure they fall back to the app's name on an empty result. Audio450421 and Audio450418 get the same treatment. A test should check that a null item and an item with neither title nor URL give an empty string, and that a URL-only item still gets wrapped.